The swipeable pager in the Lab color calculator is built on an unclear in-house base class, PagerHost, and its fragments use a matching custom base. Move the pager and its pages onto the standard Android support-library ViewPager and Fragment, so the UI relies on known, maintained components. The pager also needs to accept a mode value that callers can set.

MyViewPager extends PagerHost today. It keeps a PageHeight field, has a setPagingEnabled that does nothing, and has a setPageHeight setter. HomeFragment sits on the matching BaseFragment and reads an inherited activity field. It also casts the view with id viewpager to PagerHost in order to call setCurrentItem. I want both onto the support library: MyViewPager extends android.support.v4.view.ViewPager, and HomeFragment extends support Fragment, using getActivity() in place of the inherited field. That means the cast to PagerHost becomes a cast to ViewPager. The activity that hosts the pager probably needs to be a FragmentActivity so the support fragments attach, and I still need to check that.

I'm adding a mode field with a setMode setter, in the same style as the existing setters. Nothing reads mode yet, and setPagingEnabled stays a no-op. A test should check that the pager still inflates from the layout and that the btn_delatE click moves the pager to page 1.